The preview screen, the frame-making service and the video maker each build their own list of photo paths from the application's current selection. The three copies of this logic can drift apart, and the preview, frames and final video must all use the same photos in the same order. The list should be built in one shared place.

Right now PreAct fills a final imagePaths list in onCreate by looping over app.selectedImages and adding each item's imagePath. SerCreatorIma.onStartCommand and ProActVideoMaker's constructor repeat the same loop. SerCreatorIma also compares that list against framePaths to decide whether the frames need rebuilding. If one copy ever changed order or filtering, the frames would no longer match what the preview shows or what the video contains. I'll put a method on MyApplication that returns the selected paths in order, since it already owns selectedImages.

The method returns a fresh ArrayList on every call rather than a shared field. SerCreatorIma stores the result as framePaths, so a shared list that later changed would skew its comparison. In PreAct, imagePaths stops being final and is assigned in onCreate. The ImageItem imports become unused in all three files and come out. A test should check that the returned list follows the order of selectedImages, that each call gives a new list, and that an empty selection gives an empty list.